When a user opens the login screen, backs out of it, then opens it again and signs in with WeChat, the earlier closed screen may still react to WeChat's answer, so the WeChat login request can go out more than once. Only the login screen the user is actually on should act on WeChat's reply. The tests should also close their screens afterwards, as a user pressing back would.

Today j04_weChatLoginOfBoundAccount opens a single login screen from the tabs and only checks that the last "customer/appLoginByWX" request carries "wx-code-1". That cannot catch a duplicate: if a login screen that was closed earlier still listens for WeChat's response, it probably fires a second login call. The test would still pass because it only inspects the last request. The likely cause is a listener that the login screen registers and never drops when it is destroyed. The app-side fix still needs a look in the login screen's lifecycle.

To reproduce this in the test, I first open a login screen and back out of it, then open a fresh one and log in through it. Calling finish alone would not run the screen's teardown under Robolectric, so the harness needs a way to press back. That helper calls onBackPressed, and only if the screen is then finishing does it pause, stop and destroy its controller. Then I assert that the login request is counted exactly once. The @After hook should also close every screen a test opened, so no stray activity from one test answers events in a later test, which runs with its own application.